The click-listener classes for the dialogs build their AspectJ static join point in a helper called `ok()`, and it names its Factory local `log`. Both names mislead readers about what the code does. These listeners should read clearly, with no change in behavior.

In CancelClickListener, the static initializer calls `ok()`. That method creates an AspectJ `Factory` for "SDialogUtils.java" and stores it in a local named `log`. It then assigns `tjp` from `makeSJP` on the method-execution signature of `SDialogUtils$Builder$2.onClick(View)` at line 218. Nothing in it logs anything, and "ok" says nothing about what the method does. I'll rename the method to `initJoinPoints` and the local to `factory`. The arguments, the signature strings and the line number stay exactly the same, so the join point built is identical.

The sibling listeners share this same pattern: ConfirmClickListener, NeutralClickListener, SaveDismissListener and DismissListener. I'll rename them all in one pass so they stay consistent. The helper is private and only the static block calls it, so no other callers should need updating. A quick project-wide search for `ok()` is still worth doing. There is no new behavior to test beyond confirming that `tjp` is still non-null after class loading.